The puzzle view keeps the full width of the board in a field named `pieceWidth`. That name suggests the width of one tile, but it actually holds the whole panel width, which comes from the display width. The real per-tile width lives in `cellWidth`. Anyone working on the image-slicing code has to stop and work out which width is meant, and the explanatory comment uses the same misleading name. Rename the field so that it plainly means the panel width, next to `panelHeight`. Runtime behaviour must stay exactly the same.

At the moment `pieceWidth` is set from `PuzzleMain.displayMetrics.widthPixels` when the board is sized. It is used to allocate `pixels` as `pieceWidth * panelHeight`, and `cellWidth` is derived from it as `pieceWidth / columns`. In `loadImage` it is the target width for `createScaledBitmap` and the stride for `getPixels`. When each tile is cut out, it also serves as the row stride: the start offset adds `row * cellHeight * pieceWidth`, and after each copied line `sourceOffset` advances by `pieceWidth`. So the field is always the full panel width, and the name `pieceWidth` is simply wrong. That is dangerous in exactly this spot, because the slicing loop mixes the panel-wide stride with the per-tile `cellWidth`, and someone could "fix" the wrong one.

I'll rename it to `panelWidth`, which pairs with the existing `panelHeight`. I considered leaving the field alone and adding a comment, but the comment in the slicing block already uses the name and still reads ambiguously. A rename removes the confusion at every use site. Using `cellWidth` isn't possible, since that name already means the tile width.

Every reference has to change together: the declaration, the assignment and allocation in the sizing code, the `cellWidth` division, the scale and `getPixels` calls, both offset computations in the copy loop, and the worked example in the comment. The comment's numbers (480 width, 4×4 grid, cellWidth 120, offset 72240) stay the same, and only the name changes. The field has package visibility rather than private, so other classes in the package could probably read it. I still need to search the project for `pieceWidth`, although I'm told no other code file changes here.

Nothing about behaviour changes, so a test should confirm that. For a known panel width and height and a given grid, each tile bitmap should have size `cellWidth` × `cellHeight`. Its pixels should match the matching region of the scaled source, for example row 1, column 2 starting at the offset from the comment's example. That check would catch any missed reference or a stride accidentally swapped with `cellWidth`.